The ID photo info fragment, like the other screens in the app, is built on a base fragment and a click helper whose names (lfffb7, omytje1) say nothing about what they do. Anyone reading initListener or the class declaration has to dig into those classes to learn that one is a lazy-loading base fragment and the other debounces clicks. The helpers should have descriptive names, used the same way across the fragments that depend on them, with no change to behaviour.

idPhotoMessageFragment extends lfffb7. In initListener it wires the four rows, ll_content_1 through ll_content_4, through omytje1.setClickEvent, each to a lambda that opens one detail topic in ExamineMessageDetailActivity. The code works. The trouble is readability. These fragments all lean on the same two helpers, and neither name hints at its role. Neither class's behaviour is in question, only what it is called.

I'm treating these as renames, so the base becomes BaseLazyFragment and the click helper becomes ClickDebouncer, with the helper moving into com.alipay.sdk.m.ads2 in place of com.alipay.android.app.helper. I'm not putting wrapper classes in front of the old types or renaming only at call sites. Keeping two names per type would leave the confusing one in circulation. The setClickEvent signature stays as it is, so each lambda and the call order in initListener, including the interleaved getLabel calls, are unchanged. Only the import lines, the extends clause and the class qualifier differ.

This has to happen everywhere at once, or the build breaks. That covers ExamineBgReplaceFragment, ExaminePhotoLocationFragment, IdPhotoSettingFragment, IndexFragment and the camera magnifier fragment uwdmlnd4. The same pass is a chance to rename other opaque helpers those files use, such as the grid item decoration in IndexFragment and the dialog and camera helpers in the magnifier fragment. Any remaining references, for example in layouts, reflection or keep rules, still need a check. A test is mostly the compile itself. Beyond that, a smoke check that each row still opens the right detail screen would confirm nothing changed.